Shared flows across the codebase are built through a helper object, ErrorMapper2, and some interfaces type their flows as the internal SharedFlowImpl, which needs suppressed visibility checks to compile. I want these flows built and typed with the public kotlinx.coroutines API, so the code stops relying on coroutines internals.

Right now ExpenseManagementViewModel builds _authSignals via ErrorMapper2.createSharedFlow<Unit>(extraBufferCapacity = 1). MapViewConnector, MapContentViewModel and FilterStateHolder also route through ErrorMapper2's createSharedFlow or mutableSharedFlow. Several interfaces (SharedFlowHolder, SharedFlowProvider, ActionItem) expose SharedFlowImpl, and ActionItem's file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE just to name that type. The helper probably hands back SharedFlowImpl, which is why the interfaces are typed that way. That ties us to an internal class that can change between coroutines releases.

I'll call MutableSharedFlow directly with the same arguments. For _authSignals that means extraBufferCapacity = 1, so the one completion signal still goes out without suspending when no collector is ready. Then I'll drop the ErrorMapper2 import and add kotlinx.coroutines.flow.MutableSharedFlow. The interfaces move to MutableSharedFlow, and ActionItem loses its suppression. Any implementers of those interfaces still need checking. Tests should confirm that buffer and replay behaviour is unchanged, for example that a single auth signal emitted with no collector does not suspend.